The zip helpers misbehave in four ways. Zipping a single file with `ZipUtil.zip` loses the file's name, so unzipping does not give back the file by its name. `ZipUtil.UnZip` fails when an archive lists a nested file such as `img/guide.txt` without a separate entry for `img/`. An entry whose path climbs out of the output folder, such as `../up.txt`, is written outside that folder. `IOUtils.filesToZip` prints an error for a missing source file and then carries on as if it had worked. Archives should round-trip with names intact, stay inside the target folder, and report failures to the caller.

Today the public `ZipUtil.zip` overloads always call the recursive helper with an empty base name. That suits a directory, whose children get their own names. For a single file, though, the one entry is probably written with an empty name, so the archive cannot be unpacked back to `guide.txt`. The fix is to pass the file's own name as the base when the input is not a directory, and keep the empty base for directories. I apply it to both the path-based and the stream-based overload so they behave the same.

In `UnZip`, a non-directory entry goes straight to `createNewFile` on `outputDirectory + z.getName()`. Nothing creates the parent folder, so an archive that lists `img/guide.txt` without an `img/` entry fails. Creating the parent directories before the file fixes this. The same path join also lets an entry such as `../up.txt` resolve above the output folder. I compare the canonical path of each entry against the canonical output path, adding a trailing separator to both so a sibling folder with a shared prefix does not pass. If an entry falls outside, I close the stream and throw an `IOException` before anything is written. Checking before both the directory branch and the file branch covers both cases.

`IOUtils.filesToZip`, `toFileFromString` and `toFileFromList` all catch `Exception`, print it and swallow it. A missing source or a duplicate entry name therefore leaves a short archive or no file, with no sign to the caller. I keep the printing and rethrow. Java's precise rethrow should let these methods declare just `IOException`, so `toFileFromString` and `toFileFromList` gain that clause. Their callers will then need to handle it, and that still needs a look. I should also confirm that `filesToZip` already declares `IOException`. The comment about duplicate names must change, since the error now reaches the caller.

The test should check four things. A single file round-trips with its name and content. A nested entry without its own directory entry extracts correctly. An escaping entry raises `IOException` and leaves no file above the folder. A missing source makes `filesToZip` throw.